Tidy up redundant casts and conversions around the speed meter screen. In the activity, the home fragment is created under the general Fragment type and then immediately cast back to FragmentSpeedMeter to configure it, and this happens in two places. The code should read clearly, with the same behaviour as now.

In ContentContainerActivity, both the startup path and the fallback branch (where fragmentArrayListHome does not supply a fragment) declare a Fragment local named fragmet, assign a new FragmentSpeedMeter, and then cast it back to FragmentSpeedMeter just to call setLocalFragmentManager with the activity. The cast can never fail, but it is noise. If I declare the local with its concrete type, the cast goes away. addFragmentFunc should still accept it, since FragmentSpeedMeter extends Fragment.

I'm doing a similar sweep in the related fragments. In FragmentSpeedMeter, the explicit float cast on the getLong result and the parentheses around sp in updateSpeedText go. In FragmentQiblaDirection, the double casts in the speed formula and the String.valueOf wrappers around the distance text go. Before dropping the casts in the speed formula I need to confirm the division still happens in floating point. ditanceInFloat and the 60.0 constants should keep it that way. Nothing here should change behaviour, so the check is that the app builds and that the speed meter still loads at startup and in the fallback case.